Three ways of losing or breaking things on the All Videos screen need fixing. Hiding two selected videos that share a file name, such as Movies/a.mp4 and Camera/a.mp4, must not let the second overwrite the first in the vault; the one that cannot go in should stay where it is. Moving a video into an album whose folder was removed outside the app must not lose the video. Leaving the screen while a delete is still running must not crash the app, and the delete should still complete. Each case needs a regression test.

The delete task's background work reaches the context through getActivity(). It uses it to read and write the stored video list, to remove the MediaStore row and to send the media-scan broadcast. Once the user leaves the screen the fragment is detached and getActivity() returns null, so a task still in flight fails. The plan is to keep the Activity handed to onAttach in a field and have the delete, hide and move tasks use that. It stays valid for the rest of the task even after the screen is gone. I prefer this to cancelling the task in onDestroy. Cancelling would stop a delete half done, with some files gone but the stored list never written back. Checking isAdded() would skip the MediaStore and list updates just as badly. What happens after the work finishes, when the task reports back, probably touches views or getActivity() as well, and still needs a look and a guard.

To test the delete case I need to drive the activity lifecycle. Today openVideos calls setup().get() and throws away the controller, so I will keep the ActivityController in a field. The test confirms the dialog and runs one main-looper task so the Yes click starts the delete. It then polls until the file is gone and AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active workers, with a 10 second cap. After that it pauses, stops and destroys the controller and idles the looper, so the report-back lands on a dead screen. The test should pin down that nothing throws, that the file no longer exists, and that no MediaStore row remains for it.

For the same-name hide, the test sets a PIN and marks the security question as set, so the hide probably goes ahead without a prompt. It creates Movies/a.mp4 and Camera/a.mp4, long-clicks one, clicks the other and picks menu_hide. The hide runs in the background, so I wait until the adapter holds one item rather than settling a fixed time. I cannot know which file reached the vault first. The test reads the vault's a.mp4, whose content the video helper probably sets to the relative path, and works out which video was left behind. That one must still exist, still have exactly one MediaStore row, and still appear in PrefUtils.getVideoList.

For the vanished album, the test opens the grid with Movies/a.mp4 and Camera/b.mp4. It then deletes b and its Camera folder behind the app's back, the way a file manager would, while the album still shows in the picker. Moving a into Camera must not make it disappear. The file stays at its original path with its row and its video-list entry intact. Whether the move code should recreate the folder or skip the item is for the fragment to decide, but keeping the video is the minimum the test pins.

Edge cases in the delete test: the poll loop has to cope with the task finishing before the first check. The loop condition allows for that, since it exits once the file is gone and the pool is idle. The 10 second deadline keeps a hang from stalling the suite.

Related changes are happening elsewhere: AlbumFragment's vault folder now points at the same root as Utills.SDCARD_PATH, and its sort comparator stops returning a size. Those get their own tests in the album suite, so this file stays focused on the video screen.